The SNS login dialog can crash with a NullPointerException. A page load may start or finish before the window first gets focus, and the loading indicator does not exist until then. The dialog should open and load without crashing whatever the timing.

In BahamutSnsDialog the WebView page-start path shows progressView when it is not already shown, and the page-finish path hides it when it is shown. A comment there says this depends on onWindowFocusChanged having built progressView already. That assumption fails when the first load begins before the dialog's window gains focus. progressView is still null at that point, so calling isShown() on it throws. The finish path can hit the same problem if the load completes before focus arrives.

I am adding a null check in front of both isShown() calls and rewriting the comment so it states the real ordering. I could move the view's construction earlier, but other code probably depends on it being built in onWindowFocusChanged, so that needs a look first. The guard is the smallest fix. The cost is that the indicator is simply not shown for a load that starts early. A test should start a load before focus and confirm neither callback throws.